This Robolectric test file has leftover clutter. An unused `android.widget.TextView` import lingers, and `RowsProvider`, a test-only fake content provider, is public at the top level, where it can clash with or leak into other test files. Tidy both up so the file stays self-contained.

`RowsProvider` is a `ContentProvider` that serves a fixed list of row maps. Each query answers the requested projection columns for every row. It is declared as a public top-level class, so it lives in the package namespace and any other test in the same package could pick it up or collide with another helper of the same name. It is only a fixture for this file, so I am making it `private`, which limits it to this file. I considered nesting it inside the test class instead, but that would touch every place it is referenced. The private modifier gets the same isolation with one word. Robolectric probably builds the provider from an instance handed to it rather than by reflection. I still need to check that a private class works wherever it is registered.

The `TextView` import is no longer referenced, so I am dropping it. Nothing behaves differently, and the existing tests should pass unchanged. That is the check: the file compiles and its tests still go green.